The restart lambda in app.ui7.LabeledTextFieldContent calls a sermonCover entry point on AppUtils that takes an explicit composer, two flag words and the corner radius as a raw float. AppUtils has no such entry point, so that call cannot resolve. Recomposing the labeled text field should redraw the sermon cover the same way the first composition does.

AppUtils already has a composable sermonCover that takes the sermon id, an optional YouTube id, a Dp corner radius and two booleans, small and crop. The restart lambda in app.ui7.LabeledTextFieldContent uses a different shape. It passes the corner radius as a Float (the Dp's value), then small and crop, then the composer, then two int flag words. Because no overload with that signature exists, the restart path has nothing to call. I'll add a @JvmStatic overload that matches the lambda's argument order exactly. It wraps the Float back into Dp and runs the existing sermonCover inside Z.withComposer(composer), so the drawing logic stays in one place and isn't copied.

I don't see a use for the two flag words, changed and changed1, so the overload accepts them and ignores them. The KDoc will note that. The overload must not carry @Composable, because the caller hands over the composer explicitly. I should also confirm that Z.withComposer really makes the composer current for the wrapped call. A test should check that a restarted composition draws the same cover, with the same corner radius, as the first pass.